The generated ruleset parameter classes, and the node definitions and instances beside them, use naming that is hard to read. Parameters are called pParameterName, pObject, lString, lString1 and pString. The helper that fills the variable list is named getAllVars2, which makes it look like a second getter. The engine argument is called ruleFlowEngine even though its type is DeciaEngine. I want these names to say what the values are, in every class of this kind. Behaviour must stay exactly the same: the same parameter names, the same casts, the same fallback for unknown names and the same signature.

Today this ruleset parameter class has one INOUT parameter, prévisionDesPrécipitations, typed Prue9visionMue9tue9orologique. get compares the incoming name against that exact string and returns the field. Any other name goes to wrongRulesetParameter. put casts the value to the parameter type and otherwise calls the same fallback. getAllVars makes a list of capacity 1 and fills it through the static helper getAllVars2. None of this is wrong. The names are simply poor: pParameterName and pObject carry a Hungarian-style prefix, lString1 says nothing, and getAllVars2 sounds like a getter while it really appends to a list it is given.

I am renaming, not restructuring. The parameters become name and value, the local in get becomes result, and the list becomes list. The helper becomes addAllVars, which tells a reader it mutates its argument. The comment in initSignature names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The parameter string itself must not change, since get, put, addAllVars and the signature all have to agree on it.

I will not merge the helper into getAllVars. It is protected static, and code elsewhere in the project may call it, so I still need to find every caller of getAllVars2 and update it. The same clean-up applies to the sibling parameter class for "nom", to setComments in the node definitions, and to createNodeInstance and the NodeInstanceImpl constructors, where ruleFlowEngine becomes deciaEngine. The existing tests should pin down that behaviour is unchanged. get and put must round-trip the exact accented name, an unknown name must reach wrongRulesetParameter, a wrong value type must still raise ClassCastException while null is accepted, and getAllVars must return exactly one entry.